The storage volume lookup in StorageVolumes is hard to read. It uses misleading or pointless local names: a list of mounted secondary volumes is called "matchers", and it copies values into throwaway variables such as a separate locale, a "selected" alias of the removable volume, and a "value" copy of the path. A maintainer wants it to read plainly, with every name saying what it holds. Behavior must stay exactly as it is, including how the removable path is cached.

Right now the UUID pass filters the volumes down to those that are not primary and whose state equals "mounted", and it collects them into a list named `matchers`. It then lowercases each non-null UUID. It first stores `Locale.US` in a local and passes that local in. Further down, the removable-path code aliases `removable` as `selected` before it null-checks the volume and reads `getDirectory()`. It then copies `path` into `value` before it writes `StorageVolumes.removable` and returns. None of these extra locals changes anything, and `matchers` suggests pattern matching when the list only holds mounted volumes. I'll rename the list to `mounted`, pass `Locale.US` inline, check and read `removable` directly, and write and return `path` itself.

This is purely a readability pass, so the edge cases have to stay as they are. A null UUID still adds no name. The primary volume is still excluded. An empty path is still produced when no volume exists or when there is no directory. That empty string still overwrites any earlier cached path, because the static is written on every call. Related cleanup elsewhere, such as parameter renames in BusyWork, is the same kind of tidy-up and has no effect on this file. A test should pin down the lowercase UUID list for mixed mounted and unmounted volumes, and the cached value after a call where no volume is present.